Opening the keyword chart for a keyword that has no stored URLs yet, such as one just added, shows the URL list of whichever keyword was opened before it. That list belongs to another keyword and misleads the user. A keyword without URLs should show an empty URL list.

The method that loads the chart's URLs fills a 30×5 String array from the cursor. It hands that array to chartURLAdapter.cvurlarray and calls notifyDataSetChanged only when c.getCount() is greater than 0. When the cursor is empty the adapter keeps its previous array, and the comment even says so. Because the adapter outlives one keyword, a fresh keyword inherits the last keyword's rows. The fix is to assign the array and notify outside the count check, so an empty cursor yields an all-null array. I could instead clear the adapter somewhere on navigation, but assigning here keeps a single point of truth. I still need to check that the adapter's getCount treats null rows as absent, so the result reports zero.

A test should add a keyword while a pass runs, open its chart, and assert urls.getCount() is 0. It should also check that each keyword's stored URLs are its own after later passes.